In the alarm detail screen, a bad alarm value can leave the value curve with two points at the same x-position, so the chart is wrong. Also, opening it without an alarm id shows the empty view but keeps loading anyway. Both should behave cleanly.

In the chart-building loop, each index i gets one entry in valueEntries and one in alarmEntries. If parsing throws, the catch block adds a placeholder 0.010101f to both lists. But the try block probably adds the value entry before the alarm value is parsed. When only the alarm value fails, valueEntries already holds point i, and the catch adds a second one. I keep the placeholder approach and only add the value placeholder when valueEntries.size() == i, which means point i is still missing. This keeps one value point per index whichever parse failed. alarmEntries always gets its placeholder because its add is the last step in the try.

In the setup code, an empty alarmId calls showEmptyView(true) and hides contentContainer, then falls through to the alarm-type handling and loading. Returning right away stops that. Tests should check that a bad alarm value gives both lists exactly one entry per index, and that an empty id does no further work.